The ads helper code is hard to read because it is full of bare magic numbers and meaningless parameter names. Examples are an SDK extension lookup keyed on 30 and inset wrappers whose arguments are called i and insets1. Readers have to guess what each value means. The code should use named platform constants and descriptive parameter names, and its behaviour should stay exactly the same.

InsetsCompat is a thin wrapper. getSdkExtensionVersion passes the literal 30 to SdkExtensions.getExtensionVersion. createBounds takes two Insets named insets and insets1, so you can't tell which one is the lower bound. createInsetsAnimation and setInsets take an int named i that is really a window-insets type mask. I'm replacing 30 with Build.VERSION_CODES.R, which has the same value, and adding the android.os.Build import. I'm renaming the parameters to lowerBound/upperBound and typeMask to match the order of the WindowInsetsAnimation.Bounds constructor. Parameter renames don't affect callers, and the constant folds to the same int, so nothing observable changes. doNothing stays as it is.

The same cleanup applies to the other ad and dispatch code. Visibility 8 and 0 become View.GONE and View.VISIBLE. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and result -1 becomes Activity.RESULT_OK. I'll also drop an unused local and inline a temporary. These are value-for-value swaps, so there is little to test. A quick check that getSdkExtensionVersion still queries extension R, and that the ad card still hides on failure and shows on load, would pin it down.